The scroll view only tells its listener when a touch ends or is cancelled and when the scroll position changes. Listeners also need to know when a finger first touches down, for example to stop an ongoing animation or record the start of a gesture.

Right now `onTouchEvent` in `ObservableScrollView` checks the masked action and forwards only `ACTION_UP` and `ACTION_CANCEL` to `mCallbacks.onUpOrCancelMotionEvent()`. A listener has no way to learn that a gesture has begun, so it cannot stop or reset state at the start of a drag. I'll add an `onDownMotionEvent()` method to the `Callbacks` interface and fire it on `ACTION_DOWN`, inside the same null check on `mCallbacks`. I'm adding a separate method rather than passing the raw `MotionEvent` through. That keeps the interface as narrow as the existing up/cancel hook. Listeners don't have to decode actions themselves.

Adding a method to an interface breaks every implementer. Each class implementing `Callbacks` needs a new override, even if it is empty, and I still need to find and update those classes. Because I use `getActionMasked()`, a secondary pointer going down arrives as `ACTION_POINTER_DOWN` and does not trigger the callback. A test should check that one down, move, up sequence produces exactly one down call and one up call, in that order.